In the relevé evaluation fragment, the check that decides whether to show the term selector or the empty-list frame opens a database cursor from pClax_liste(1) and never closes it. Each time the view is created, another cursor leaks. The visibility behaviour should stay exactly as it is, and no cursor should be left open.

At present, pClax_eva_fragment_relev calls dataElevesPclax.pClax_liste(1).getCount() directly inside the if condition. That result is only used to pick between relative_cadre on one side and cadre_select_trim with recherche_classe_cadre on the other. No reference to the cursor is kept, so it can never be closed, and it holds its window and database resources until it is finalized. I will store the cursor in a local variable, read its count into an int, close it, and then run the same comparison against that int. For that I need to import android.database.Cursor. The other evaluation fragments, the stat fragment and the counting helpers in the database class have the same pattern and should get the same fix.

I am keeping this inline and not adding a shared "is the list empty" helper, so that each fragment's change stays small and its logic is easy to read. Because the count is read before close, the result is unchanged. I am not using try/finally. Nothing between opening and closing the cursor should throw except getCount itself. A test should check both branches, a populated list and an empty one, and confirm that the cursor is closed afterwards.